When the server refuses the app key during SDK initialisation, the game's init listener is called twice: first with a failure code, then again with a second code. Games should get exactly one init-failure callback, so they don't react to a stray, contradictory result.

Today `SdkInitializer.onCallback` forwards `resultCode` and `msg` to the game's listener after the if/else, so it runs on every path. On the failure path the listener has probably already been told about the failure by then, and then it gets the raw server code as well. That is why the current test records -100 followed by 101. I'll move the forward into the success branch, right after the status flags are stored. I prefer that to dropping duplicates in the listener because the initializer is what causes the extra call. `Reporter.send(false, null)` stays after the if/else, so it still runs either way. I still need to check that every failure route, not just the refused key, reports the failure to the listener exactly once.

The test should wait for a single callback and assert that the recorded codes are exactly `QikeSDKStatusCode.INIT_FAIL`, not magic numbers. The toast should still read "应用校验失败", and `QIKESDK_INIT` should still be null.